ZoomIdCheckUseCaseProvider is imported from different packages in different files, and the SDK activity carries several redundant aliases for the same collaborators. Consolidate everything on a single provider location. Separately, a comment in the upload result handling says SUCCESS is posted, which no longer matches what the code does.

UploadResultController imports ZoomIdCheckUseCaseProvider from the me package. ZoomResultDialogPresenter imports it from app.liveness, and BaseSdkActivity and ZoomResultDialogPresenter are moving their imports to the idcheck package, so this import has to change with them or the file stops compiling. The controller uses the provider only through its import, so this one line is the whole code change here. I check other call sites too: the presenter now calls getStarter() instead of get(), and any remaining get() callers need a look.

The comment above the postValue call describes a SUCCESS post. The code actually posts ConsumableEvent(LoadingAlertEvent.Hide) to authenticationResultLiveData before it hands on the FaceTec session result. I reword the comment to say that the loading alert is hidden at this point, and I keep the note that nothing is posted when there is no controller. Behaviour does not change, so the build passing is the main thing a test needs to pin down.